In NitroComponent, the private helper that returns the source information for synthesized code is called currentBlockSink. It returns a SourceInfo taken from the init block when one exists, and every generated variable, constant, body, call, switch, return and method uses it to get its source location. "Sink" is misleading: the helper does not consume or collect anything, it supplies the current block's sources. I want the helper's name to match what it returns, so that readers of the code-generation paths are not misled. Behaviour must stay exactly the same.

Right now NitroComponent has a private method, currentBlockSink, that returns a SourceInfo. Its visible branch returns initBlock.getSources() when initBlock is non-null. The method is used everywhere the component builds synthetic AST nodes. That covers the __sampleIndex and __nextInEvIndex variables, the per-port audio input variables and constants, the array initialisers, the output variables, the derived stride variables and event-count variables, the bodies and methods for each process variant, and the switch, call, ternary and return nodes in the top-level process method. Each of these calls setSources with the helper's result, so diagnostics and debug info for generated code point at the current block.

The problem is only the name. "Sink" suggests a destination that things flow into. The method is really a getter for the sources of the block being generated, and it feeds straight into setSources, so the name reads backwards at every call site. Naming it after what it returns, currentBlockSources, makes each call site read naturally: setSources(currentBlockSources()).

I considered two alternatives. One is inlining initBlock.getSources() at each call site, but the helper also has a fallback for when initBlock is null, and that fallback should live in one place. The other is caching the SourceInfo in a field, but the helper is evaluated at build time and initBlock may probably be set or changed by then, so computing it on each call keeps the current semantics. A plain rename is the smallest change and keeps behaviour identical.

The method is private, so every reference sits inside this class. I have to update the declaration and every call site together: the input and output block builders, the compressed-input builder, the event input builder, buildSimpleProcess, the two other per-mask process builders, and the outer process method. I will leave the existing lines after the outer method's setSources alone, where it checks initBlock again and calls k.setSources(initBlock.getSources()). That redundancy is outside the scope of a rename. Nothing outside the file should refer to the old name, but a quick project-wide search for currentBlockSink is worth doing to be sure. It also catches stray comments.

Edge cases are limited to making sure the semantics do not drift. The null-initBlock fallback has to stay exactly as it is, and no call site may move before or after a point where initBlock changes. Since only the identifier changes, evaluation order at each call site stays the same. A missed call site would simply fail to compile, so the compiler enforces completeness.

For testing, no new behaviour needs pinning down. The existing code-generation tests for this component should pass unchanged. If there is a golden-output or source-location test for generated process methods, it is the one that matters: it should show identical SourceInfo on the generated variables, switch clauses and methods before and after, both with and without an init block. If no such test exists, a small one would help. It would build a component with an init block and check that the generated process method and its __sampleIndex variable carry the init block's sources.